The parameter of every printName method in NamePrinterA2 is called `ss`, and the doc comment refers to it by that name. Sibling printer classes use other names for the same parameter, such as `X`, so the family reads inconsistently and the terse names say nothing about what the parameter is. The parameter should be called `args` in all twenty methods, and the comment should use the same name. Behaviour must stay exactly as it is: each method prints its fixed line and ignores its argument, including null.

Today NamePrinterA2 has twenty static methods, printName01 through printName20. Each takes a single `String[] ss` and prints the literal "Mwegjh27113" with System.out.println. None of them reads `ss`. The class comment says so ("ss is ignored, so null does not throw") and also notes that every method repeats the same literal, so editing one leaves the others different. Nothing is actually wrong at runtime. The issue is readability: `ss` is uninformative, and the parallel classes in the project each chose their own name for the same slot.

I'm renaming the parameter to `args` in all twenty signatures and updating the comment to match. `args` is the conventional Java name for a `String[]` argument list, and it is the name the sibling classes are moving to, such as ReportPrinter3, NamePrinterC and NamePrinterF2. A shared name means the comments can describe the classes in the same words. I'm not using this pass to remove the unused parameter or to pull the repeated literal into a constant. Either would change signatures or structure, while the goal here is a pure rename that leaves every method's contract and output alone.

Edge cases are few because the parameter is never dereferenced. Null, an empty array and an array of any length still produce the same single line. Java parameter names are not part of a method's signature, so callers passing arguments positionally are unaffected and nothing needs recompiling against a new API. The one place a name could leak is reflection with parameter metadata enabled. Probably nothing relies on that here, but it is worth a quick search before calling the rename invisible. The comment must change along with the signatures, or it would describe a parameter that no longer exists.

Other printer classes need the same treatment so the naming ends up consistent. I'll still check the remaining ones for stragglers. A test should call each printNameNN with null and with a non-empty array, and assert that no exception is thrown and that the captured output is exactly "Mwegjh27113" followed by a line separator.